The receipt test in BaixaCrTest checks that the financial robot was triggered by counting rows in the TRANSACOES table named 'baixar_contas', and it reads that count at once. The transaction service really records robot calls in START_BOTS with ROBO='BOT_FINANCEIRO', and it may record them after a delay. The test should check that real record, expect one call per receipt, and allow it time to appear.

Right now, after the second receipt, the test reads TRANSACOES where nome_transacao='baixar_contas' and asserts exactly 2 rows, right away. That doesn't match how the server's robot is triggered. The transaction service records each call as a row in START_BOTS with ROBO='BOT_FINANCEIRO', and the new AddCrTest already checks that same row for a new receivable. The service probably works asynchronously: the test already waits for the screen to go back to c_r, and the last-box helper allows for the service having closed the screen. So a single immediate count can run before the second row exists.

I'll add a small private helper, chamadas(), that counts BOT_FINANCEIRO rows in START_BOTS. Since rows throws checked exceptions, the helper wraps them in a RuntimeException so it can be used inside the lambda. Then I'll replace the direct count with d.waitFor(() -> chamadas() == 2, 5000), since there is one call per receipt. I'm using an exact equality on purpose, so the test still fails if a receipt fires the robot twice.